Searching the equipment-by-client list breaks or returns wrong results when the filter text contains characters that mean something in a URL, such as spaces, "&", "#" or accented letters. The search text should reach the server exactly as typed, upper-cased, across every list screen that filters this way.

Right now the client equipment list builds the REST query by appending the upper-cased filter straight after "searchable%3D". Only the "=" is percent-encoded. A user who types "A&B" ends up adding a new parameter. A "#" cuts off everything after it, including the later "&query=iddocliente%3D" part when a cliente is set. Spaces and non-ASCII letters also go out raw. I'll wrap the upper-cased filter in Uri.encode, which escapes everything that isn't unreserved. That way only the filter value is touched, and the literal "%3D" and the rest of the string stay as they are. Encoding the whole restUrl would instead double-encode "%3D" and also mangle the "&" separators. A null filter still becomes an empty string.

The same concatenation pattern turns up in the Analisador, Sequencia and other Equipamento list screens. Each of those needs the same wrapping and the android.net.Uri import. The SequenciaSim comment that says the query goes out unencoded has to be updated too. I still need to check that the controllers' getAll doesn't encode the URL again. A test should pin down that a filter like "a b&c" produces "searchable%3DA%20B%26C", and that the iddocliente part stays intact after it.